Several spots in the phone scan screen use a one-shot local variable just to hold a value before using it once: the filter fragment, the main map fragment (in two places) and the cell-count label string. This adds noise to already long callbacks. Inline these so the code reads more directly, without changing behaviour or the order of operations.

In PhoneScanFragment, a few callbacks fetch a fragment from FragmentRegistry into a local (filterFragment, or mainMap as a LastScanPathFragment) and call a single method on it on the next line. The cell-count update does the same with a label string built from scan.getCellInfos().size(). None of these locals is read again. I'll chain the calls directly: getFilterFragment().showMeasurement(scan), getMainMapFragment().addPhonePosition(scan), getMainMapFragment().addOtherMarkers(cells), and setText on the concatenated size. Evaluation order stays the same, so the comment about showCells running before uploadCells, and the lastScan timing it describes, still holds. The guards stay as they are: the latitude/longitude check against -1, the null check on getCellInfos(), and the incrementAndGet() >= totalRequests condition.

The edge case to weigh is a null return from the registry. Dereferencing the local and dereferencing the call result behave the same, so null handling doesn't change. Dropping the locals may leave the CustomCellsFragment and LastScanPathFragment imports unused if nothing else in the file uses them; that still needs a look. This is a pure refactor. The existing behaviour should stay pinned by tests: the map is updated only for scans that carry a position, and markers are added once every request has completed.